In the book city screen's click handlers, the banner listener and both item-click listeners take their index as a bare `i`. That name says nothing about what the value means, and it does not match the naming used elsewhere in the app. The same kind of unclear name turns up in other screens too, such as `p`, `s`, `pojo` and `toString`. The fragment should read clearly, with each index named for what it is, so the code is easier to follow. Behaviour must stay exactly the same.

In this fragment, three callbacks take an adapter index named `i`: `OnBannerClick` on the banner, and `onItemClick` on both `imageTextAdapter` and `mAdapter`. Each uses it to index a list. The banner handler checks that `bannerPoJoList` is non-null and larger than the index, then dispatches on `getType()`. The category handler checks for "更多". The main list handler acts only on rows whose item type is 0. The logic is fine; the name just hides the fact that the value is an adapter position. This is part of a wider naming cleanup across several classes, including `p` to `position`, `s` to `keyword` and `activity` to `context` where the type is a `Context`.

I'm renaming the parameter to `position` in all three overrides and updating every use inside each body. I'm choosing `position` over something like `index` because it is the term BaseQuickAdapter and RecyclerView use. `PublishTypeActivity` already uses it in its own click handler, so the fragment will match. A Java override can freely change a parameter name, so the interfaces are unaffected. I'm leaving all guards, casts and calls alone. The bounds check keeps its strict `size() > position` comparison. The type-0 filter and the `getActivity() == null` early return stay exactly as they are.

The main risk with a rename like this is a leftover reference to the old name. That would fail to compile rather than misbehave, so a build catches it. I'll also look for any other `i` in scope, such as a loop variable or field, that a partial edit could quietly bind to instead; none appears in these bodies. No test needs new assertions, because behaviour doesn't change. Existing click behaviour should still hold: a banner tap with an index past the list does nothing, the "更多" category opens the full list, and only type-0 rows open BookDetailActivity.